The code that builds the missing-accommodations message key still calls StringUtils.orDefault for the country, state and city parts. The shared StringUtils helpers are being brought under one set of method names, and this class has to build against that set. The key it produces should come out exactly as it does today.

For each data entry, the key builder appends a colon before each of the country id, the state id and the city. Each value goes through StringUtils.orDefault with an empty-string fallback, so a missing value leaves an empty slot between the colons. Other call sites are being moved to the same helper set: valueOrDefault becomes defaultIfEmpty, hasText becomes isNotBlank, and isEqual becomes equalsNullSafe. So I am switching these three calls to StringUtils.defaultIfEmpty and leaving the separators alone.

The fallback here is the empty string. A null becomes "" and an empty string stays "" under either reading of the old helper. That means the change in method name should not change any key, but I still need to check that defaultIfEmpty in this StringUtils works on the same types that getCountryId, getStateId and getCity return. A test should pin down the exact key for two cases: all three fields set, and any of them null or empty. In the second case the key must still have the same number of colons in the same positions.